When the workout player screen comes to the front after the main screen is paused, the periodic interstitial ad timer should not start, so ads never interrupt a running workout. This behaviour needs a test so a regression is caught.

AdManagerTest already drives the main screen through a controller, idles, and advances time with pass() before checking periodicAdShows(). The existing cases probably show that a resumed main activity starts the periodic timer and that an ad appears after enough time. What is missing is coverage for the player: if the lifecycle callbacks treat every resumed activity alike, a workout in the PlayerActivity could get an ad mid-exercise. Whether AdLifecycleCallbacks excludes the player today still needs a look. That decides whether this test only pins down current behaviour or exposes a bug.

I'll write the test the way the others are written. Start the main screen, pause its controller, then call onActivityResumed on a fresh AdLifecycleCallbacks with a built but not started PlayerActivity. Using a built activity avoids running the player's full lifecycle. Then pass 600 and assert periodicAdShows() is false. That is a long stretch, so any timer that did start would have fired. The test needs an import for PlayerActivity.